After upgrading, the baby widget's age text only changes when the diary event service pushes an update, so it can show a stale age until something else happens. The widget should also get a daily refresh that updates the baby's age by itself, without disturbing the "days since the last diary" line or the portrait. Separately, when the baby setup panel reopens, its "show again" box should appear ticked if that was saved, instead of always looking empty. The upgrade tests need to cover both behaviours.

Today `BabyDiaryMonitor` starts only `DiaryEventService` when the widget is enabled. The age on the widget therefore moves only when that service refreshes it. In the upgrade test, the one started-service intent the widget produces is fed to `DiaryEventService`, and the test expects "Baby is 10 days old" from the birth date set earlier. I am making the widget also start `TimeService`, so the test has to pick up a second started intent. It should assert that its component class is `TimeService` and then run that service directly. Because I do not want to depend on a real day ticking over, the test moves "Baby Birth" to `day(15)` first. It then runs the service once with `create().startCommand(0, 1)`.

The point of the daily update is that it changes the age only. So after the `TimeService` run I want the widget to read "Baby is 15 days old", while "3 days since the last diary" and the 50-pixel-wide portrait stay exactly as before. That catches an implementation that rebuilds the whole `RemoteViews` and drops the photo or resets the diary line. The later `DiaryEventService` block then has to expect 15 rather than 10 for its first check. The birth date has already moved, so the existing switch to `day(20)` still proves the service's thread picks up changes.

For the setup panel, the old test clicked `babyok` with the comment that the box was left empty. That was only true because the panel never restored the saved tick. Restoring it probably happens elsewhere in the setup code. Here I assert that `DispBox` has the `btnchoosed` background, read through `getCreatedFromResId`. I then click it to empty it before pressing OK, so the existing check that `babyInit` is invisible on the next start still means "not again".